The password result handler still calls the fragment's old helpers, toggleView and refreshHint, when it switches to mode 0 or 1. It should use the fragment's current title-text and gesture-view setup methods, so the hint is updated and the gesture view reinitialised through the same path other callers now use.

Today, in the mode 0 and mode 1 branches, PasswordResultHandler sets fragment.uiMode, pushes the mode into viewmodel.modeLiveData, then calls fragment.toggleView on the binding's hintText with false, followed by fragment.refreshHint(). The fragment's method names are changing. PinFlowClickListener is also moving from setViewVisible to updateTitleText for the same hintText, so probably every caller needs to follow the renamed API.

I'll swap in updateTitleText(hintText, false) and initGestureView() in both branches. I keep the arguments and the call order as they are, so behaviour should match if these are the same operations under new names. That still needs a check against the fragment, especially whether initGestureView does more than refreshHint did. The mode 2 branch and other callers of the old names also need a look. A test should confirm that after each result, modeLiveData holds 0 or 1, the hint text is hidden, and the gesture view is set up.